The login screen no longer builds against the current shared code. The login flow helper, the entrance signal, the preference readers and the base activity's fragment callback all changed shape, and this activity still calls them the old way. It needs to compile again and behave exactly as before. The inverted preference flag is applied before base setup, the screen closes when entrance reports true or the login fragment detaches, and login runs off the main thread.

Today LoginActivity sets `secure` to the inverse of the "event-back-door" preference, read with `BooleanType`. It inflates `activity_t_c` through DataBindingUtil and finishes when `EntranceData.get(false).observe` delivers true. It starts login by passing a `LoginCoroutine(...)` instance directly as the `block` of `GlobalScope.launch` on Dispatchers.Default, and it finishes when a LoginFragment detaches. Login is now a top-level function, `loginCoroutine`. Elsewhere, EntranceData code calls `getInstance(false)` instead of `get`, and the boolean preference readers were reworked, so these call sites break.

The fix is to follow each new shape without changing behaviour. The login call is no longer something `launch` can take as its block, so I wrap it in a lambda. That works whether or not the function suspends. I still pass the activity and the two callbacks. The preference read goes through `BlockScreenDisableReader`, which probably keeps a false default like `ShowArticleTermsReader` does. That needs a check, because the negation means a different default would flip the screen's flag. For entrance I use `getInstance(false).observeEntrance`. The value may now arrive as a nullable Boolean, so I compare with `== true` and a null does not close the screen. `setContentView` gets an explicit `ViewDataBinding` type argument so inference succeeds. `onFragmentDetached` becomes non-null to match the base signature.

A test should pin down three things. Posting true to the entrance data finishes the activity, while false or null does not. Detaching a LoginFragment finishes it, but other fragments do not. The stored flag value yields the inverted `secure` before `super.onCreate` runs.